The custom views get their styleable attribute arrays from a separate holder class, StyleAttributes, instead of the app's generated resource class. Those views, including CircularRevealCardView, should read their declared attributes through the app's own generated R.styleable entries, so the arrays stay in step with the declared attributes.

Right now CircularRevealCardView calls obtainStyledAttributes with StyleAttributes.CircularRevealCardView. It then reads the start colour resource from index 0 and the end colour from index 1, each falling back to an AttributeManager lookup. The same indirection shows up in ColorView, ColorPickerView, the square layouts, CustomTabLayout and other custom views. If that separate array ever drifts from the declared styleable, the index reads quietly return the wrong attributes. I want each view to take its array from sg.caltevia.tpg4gvoice.R.styleable, which the build generates from the declarations.

In most files I can just replace the StyleAttributes import with sg.caltevia.tpg4gvoice.R. CustomTabLayout is different: R there already refers to another R, the one used for R.style.Widget_Design_TabLayout. So in that file I drop the StyleAttributes import and fully qualify the app's styleable instead. Index reads stay as they are, so I still need to check that each styleable declares its attributes in the order those indices assume. A quick inflation check should pin down that the start and end colours still resolve correctly.